Clients of the project service can only get aggregated reports as a full list for a project. To show or edit one report they must fetch every report and pick out the one they want. We need a way to fetch a single aggregated report by its id, including its defined format.

Today `getAggregatedReports` takes a project id and loads the `ProjectInterface` from `getMmRepository()`. It then builds an `AggregatedReportDTO` for each report and sets its defined format on each one. Per its comment, it also deals with objects that are not aggregated reports. There is no single-report lookup, so a caller holding a report id has to go through the project. I'll add a delegate method that loads the object by id and casts it to `AggregatedReportInterface`. It wraps the object in an `AggregatedReportDTO` and calls `setFormat(report.getDefineFormat())`, the same way the list method fills its DTOs, so both paths give matching DTOs.

Because the method is marked `@Override`, `ProjectServiceI` probably needs the matching declaration, and any remote stubs or clients built on that interface need a look too. For edge cases, an id that names something other than an aggregated report fails on the cast, and an unknown id probably fails when it is dereferenced. Neither is turned into a `ServiceException` here. A test should check that the returned DTO's format equals `getDefineFormat()`. It should also check that the DTO matches the entry for the same report in `getAggregatedReports`.